MarketInstallTest and ModelDownloadTest each serve a loopback HTTPS server and make the app's own clients trust it, with the same setup and teardown copied into both classes. Each class also makes its own certificate. The download clients keep the trust they were built with, so when both classes run in one JVM, whichever class runs second can find its server's certificate rejected. I want both classes to share one certificate for the whole test run, so they pass together in either order. The duplicated HTTPS setup should live in one place the tests reuse.

Today MarketInstallTest's setUp points the MockWebServer at an SSL socket factory built from a companion-object HeldCertificate. It writes that certificate into a PKCS12 trust store under the app's cacheDir, sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties, and starts the server. tearDown closes the server and clears those properties. ModelDownloadTest does the same, and its comment already says why the certificate is per class: the download clients keep the trust they were built with. A per-class certificate only covers one class, though. If a client built during one class's tests probably outlives that class in the same JVM, the next class's fresh certificate is not trusted by it. That order-dependent failure is the real need.

I'll move the certificate and both halves of the setup into a shared `object LocalHttps` in the test sources, with `start(server, dir)` and `stop(server)`. A Kotlin object's certificate is created once and lives for the whole run, which fixes the trust mismatch. I could instead keep the companion objects and point them at one shared certificate value, but the trust-store writing and property handling would still be copied twice. It's simpler for the object to own all of it. The trust store file still goes under each caller's cacheDir, so the path may differ between classes, but the certificate stored there stays the same.

Both test classes switch to `LocalHttps.start(server, app.cacheDir)` and `LocalHttps.stop(server)`. They drop their companion objects and their KeyStore and okhttp3.tls imports. MarketInstallTest still uninstalls its plugin before stopping. To check the fix, I should run both classes in one JVM, in both orders, and confirm the HTTPS downloads succeed each time.